On the weather screen's multi-day forecast, the weekday labels for rows 3 through 6 are shifted by one day. Each label shows the weekday of the following forecast day, while that row's condition text and icon belong to its own day. Users therefore see weather attributed to the wrong day of the week. Each row's weekday should match its forecast entry.

In the forecast-filling code, each row N from 4 to 6 sets its condition text and icon from future(N-1), for example weather4 and weatherIcon4 from future3. The weekday label for the same row is computed from DateUtil.getWeekday(futureN) instead, so weekday4 uses future4.date. Row 3 follows the same pattern and reads future3.date, and by the pattern its weather fields probably come from future2. The weekday lookups are off by one relative to the data they label. The effect is probably worse in the last row: weekday6 reads future6, which may be an entry outside the range the other rows use, or missing altogether. The try/catch would hide that failure, and the label would be left stale or empty.

The fix is to make each weekday lookup use the same future object as its row's weather fields: weekday3 from future2, weekday4 from future3, weekday5 from future4, and weekday6 from future5. I'm keeping each lookup in its own try block so that one bad date still can't stop later rows from filling. Rows 1 and 2 still need a look to confirm they follow the same offset. A test should feed a forecast list with known, distinct dates and check that every row's weekday label matches the date of the entry whose condition that row displays. It should also check that the last row no longer depends on an extra entry.